When the init data has no MARKET_TYPE entry, the market type ends up null and does not stay at its "T" default. Also, the raw resource stream opened in setInitData(Resources, String) is never closed. A missing key should keep "T", and the stream should always be released.

Right now MARKET_TYPE is first set to "T", and then it is overwritten with whatever initData.get("MARKET_TYPE") returns. A missing key returns null, not an exception, so the catch block that falls back to "T" never runs and the field is left null. Code that reads MARKET_TYPE later would then probably get a null it doesn't expect. The fix is to assign only when the lookup returns non-null. That keeps the "T" default, and the existing catch still handles a value that can't be cast to String.

Separately, setInitData(Resources, String) opens a raw resource stream and passes it to setInitData(InputStream), but nothing closes it. A try/finally around that call closes the stream whether parsing succeeds or throws. That is better than closing inside the InputStream overload, because the caller that opens the stream should own it. A test should check that MARKET_TYPE is "T" when the key is absent and keeps a provided value when present.